In the fee-management admin screen, the holder that RemoveDishAction and FeeCard share for a row awaiting deletion has vague names, "selectedRow" in one class and "state" in the other. Readers take it for a selection. The two classes should name it consistently after its real purpose.

RemoveDishAction keeps a K.Z_2 called selectedRow. When the row is unsaved, the action removes it from the list and calls ChargeActions.update. Otherwise it only writes the row into selectedRow and leaves the list alone, so that holder really marks a saved row waiting for deletion, not a selection. FeeCard passes the same object under the name state, and its constructor comment tells callers to pass "index and state first". I'm renaming both fields and constructor parameters to pendingDelete, and updating the inline comment and the FeeCard Javadoc. I'm keeping the constructor parameter order, because the Javadoc warns that it differs from field order and callers rely on it.

While in FeeCard, I'm also renaming the f parameters (receiver, composerArg, changedArg) and two of the changed-flag locals to match what they hold, and renaming the f parameters in OrderNoteSheet too. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and any external references to the old field names still need a look.